SyncHelperFactory and the other injection factories are typed against the unclear names n50.d_2 and q50.a_2, not the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire up with ordinary DI code. They should use the standard types directly.

Today SyncHelperFactory implements n50.d_2 and keeps two q50.a_2 fields. One holds a SyncPreferenceStore provider (sessionProvider) and the other an AppInfoProvider provider (storeProvider). Both are set straight from the constructor. The names say nothing about their role. They probably correspond to dagger.internal.Factory and javax.inject.Provider, since the fields are only stored and handed on. I am switching the interface to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider with the same type arguments. Field names and assignments stay as they are, even where a name like storeProvider does not match its type. Renaming is a separate concern.

Sibling factories such as SyncDependenciesFactory, AppUpdateHandlerFactory and PresenterFactoryProvider need the same substitution, or callers will pass mismatched provider types. Any call site building these factories with q50.a_2 instances still needs a look. A test should construct SyncHelperFactory with two javax.inject.Provider stubs and confirm that the object it produces gets the values those stubs supply.